The book tree adapter is hard to read because its methods use a bare `i` for several unrelated things. In `collapse`, `expand`, `getItemViewType` and `onBindViewHolder` it is an adapter position, in `onCreateViewHolder` it is a view type, and in the checked-children counter it is a running total. The doc comments also talk about "index i". I want each of these names to say what the value is, with the comments matching, so the expand/collapse logic can be followed and safely changed later. Nothing the user sees should change.

The adapter keeps a flat `items` list of `BookModel` rows at three levels, with type 0, 1 and 2. `collapse` removes the rows that belong to the row at a given index. It reads at `next = i + 1` and keeps removing at that same slot, because each following row shifts into it. `expand` walks the row's `childModels`, bumps `i` before each `add` so the children keep their model order, and then calls `notifyDataSetChanged`. The bind method reads the row at `i` and hands that same `i` to `ExpandClickListener` and `ChildCheckListener`. `onCreateViewHolder` switches on its `i` to build a first-level, second-level or leaf holder, and returns null for anything else. A separate method loops over the items and counts checked children in a local also called `i`.

The problem is not behaviour but meaning. One name covers a list position, a view type and a counter. That makes `onCreateViewHolder` especially easy to misread, because its argument is a type code, not an index into `items`. The comment on `collapse` refers to "index i" and the one on `expand` to "advancing i", so they are tied to that name too.

I'll rename by role. Where the value indexes `items`, I'll call it `position`, matching the RecyclerView convention already used for `getItemViewType` and `onBindViewHolder`. The argument of `onCreateViewHolder` becomes `viewType`. The counter becomes `count`. I'll rewrite the two doc comments so they speak of "position" instead of "i" and keep the [F, S1, L1, L2, S2] example unchanged. I could also tidy other things this code invites, such as the raw `ArrayList` casts, the nested type checks with duplicated child-insert loops in `expand`, or the magic 0/1/2 type codes. I'll leave those alone so this stays a pure rename that can be reviewed at a glance. The other adapters and views being cleaned up at the same time get the same treatment: `IndexListAdapter` and `WebNavigationBar` get descriptive locals and parameter names, and `UserProfile` gets clearer JSON variable names.

The subtle spot is `expand`. It mutates its parameter inside the loop, so every use has to move to `position` together. Otherwise an `add` would go to a stale slot, or the code wouldn't compile against an undefined `i`. `collapse` only uses the parameter to read the row and compute `next`, so it is simpler. In `onBindViewHolder`, the listeners must get exactly the value they got before. Renaming leaves the bind-time position they capture unchanged. I also need to confirm that no inner class or lambda in this file still refers to an outer `i` after the rename.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so callers of `collapse`, `expand` and the overrides are unaffected. `ExpandClickListener` and `ChildCheckListener` take the value positionally. Their constructor parameter names are probably still worth a look for consistency, but they don't affect this change.

A test should pin down behaviour that must stay identical. Collapsing S1 at position 1 in [F, S1, L1, L2, S2] leaves [F, S1, S2]. Expanding a first- or second-level row inserts its direct children right after it, in model order. The view type returned for each row matches its model type. `onCreateViewHolder` yields the right holder class for 0, 1 and 2, and null for anything else. The counter returns the number of checked children across the items, and returns zero in the early-return case.